Tapping an issue in the e-paper editions list has no pinned-down behaviour for a reader who has not bought the e-paper product. Such a reader should be offered the paywall, with its trial wording "Erster Monat gratis" and "Jetzt testen", and nothing should be downloaded into the app's storage for that issue. This matters so that non-buyers are pointed to the offer and do not get the paid content on their device.

The editions test covers only job 25 so far. It clicks the toolbar's laneToggle, opens the started EPaperActivity, and checks that both dates from the backend's epaper.json, 15.03.2025 and 14.03.2025, show up. Job 26 is about tapping an issue. A companion signed-in test covers the buyer, whose issue lands unzipped in files/epaper_4712, and the offline tap, which offers a retry. The reader without the product still has no test.

I am putting that case in this class rather than in the signed-in one. This class extends ProgramTest and never grants the "epaper" product, so its reader has no entitlement without any extra setup. The new test takes the same path as the existing one into the editions screen, clicks "15.03.2025", and runs the loop a few times. It then looks for a PaywallFragment among the FragmentActivity's support fragments. I find the paywall by type, not with ShadowDialog.getLatestDialog as the offline test does, because I want to prove that the paywall in particular is showing and not some other dialog. I read the texts of its dialog window with ProgramStart.textsOf and expect the trial offer strings.

The negative side matters just as much. The files/epaper_4712 directory must not exist afterwards, since the buyer's download writes exactly there. The class doc comment needs updating to name job 26 for a non-buyer. The imports need assertFalse, FragmentActivity, PaywallFragment and File.